Several test classes each carry their own copy of the code for getting the latest popup window's content view and for finding a screen's fragment of a given class. This leads to duplication and drift between copies. Tests should share one way to do both through the common test harness.

Right now RentJobsTest and WantedPostsTest each define a static popup() that reads the latest popup window's content view through shadowOf. One copy goes through App.Instance and the other through RuntimeEnvironment.getApplication(). AccountTest and other places inline the same shadowOf call. Finding a fragment is also written out each time: stream getSupportFragmentManager().getFragments(), filter with instanceof, findFirst().get(), then a cast. I want both in Harness. popup() will use App.Instance, the same as the RentJobsTest copy. The fragment helper will take a FragmentActivity and a Class<F>, and it will filter with kind::isInstance and cast with kind.cast. That way callers get the right type without a cast at each call site.

Like the old code, the fragment helper still throws if no fragment of that kind is attached. I keep that because a test that cannot find its fragment should fail loudly. Harness now needs the v4 Fragment and FragmentActivity imports. The per-class popup() copies have to go and their callers switch to the static imports. WantedPostsTest also loses its PopupWindow import. The existing tests exercise both helpers as they are.